Fragments set up top-bar accessibility through a static helper on the `ToolbarAccessibility` object. The call sites read awkwardly and vary between positional and named arguments. Each top bar should be able to set itself up directly, so call sites stay short and consistent across features.

In this summary fragment, the top-bar configuration block sets the info icon and registers the close listener with this fragment as owner. It then calls `ToolbarAccessibility.setupOneTopBar(this)`, handing the receiver back to a static helper. Other fragments call the same helper with `oneTopBar =`, `toolbar =`, or no argument name at all. The inconsistency probably comes from the parameter having no fixed name, and calling a helper on an object inside a receiver block reads clumsily.

I switch the import to `setupOneTopBar` from the same extension package and call `this.setupOneTopBar()`. This assumes it exists as an extension on the top-bar type. If it isn't there yet, I need to add it and check whether the old object can be removed.

The call keeps its position after the other setup calls. At least one fragment depends on that order, because the setup has to see the final title and buttons. Every other call site needs the same change, including nullable `let` usages such as `currentTopBar()?.let`.

A test should pin down that the extension applies exactly the accessibility setup the old helper did.